The test checking that a gamepad key touch sends its keyboard command down and then up is unreliable. The gamepad reloads the selected config off the main thread and redraws its keys. The test can touch a key that is then thrown away, or touch while a key group is being refilled. It should touch the key the gamepad actually ends up showing.

Right now touchingAKeyOfTheGamepadSendsItsKeyboardCommand sets the gamepad as the activity's content view, idles the main looper once, picks the button with findButton, and sends ACTION_DOWN and ACTION_UP to it. The gamepad probably loads the selected config a second time on a background thread and then rebuilds its key views. Idling the main looper does not wait for that thread. So the button I grab is likely the first drawn one, and the later redraw can replace it or race with the touch.

I don't want to change the gamepad for a test, so the test waits for the redraw instead. I keep a reference to the first found button, then loop: sleep briefly, idle the main looper so the posted redraw runs, and look the button up again. The loop stops once findButton returns a different view or after a bounded number of tries. If no redraw ever happens, the test still falls back to the original button instead of hanging. Thread.sleep means the method now declares InterruptedException. The assertion stays the same: the key code goes down and then up.